In CoreUtils, readJsonValue and readErrors declare their reader parameter with an unclear type name, Z5.d_2, even though they use it as an Apollo JSON reader. The signatures should state the real reader type, so the helpers are readable and callers can pass an Apollo reader directly.

Both helpers take a parameter typed Z5.d_2. The body treats it as Apollo's JSON reader. readErrors already compares reader.peek() against the fully qualified com.apollographql.apollo3.api.json.JsonReader.Token.NULL, and then calls reader.q0() to consume the null. So the opaque name hides what the functions expect. I can import com.apollographql.apollo3.api.json.JsonReader and type both parameters as JsonReader. I leave the bodies alone. The token handling through b3_2.f(token), and calls such as q0, stay exactly as they are, because this is a signature clarification and not a behaviour change.

Callers need to agree. The adapter e override in RemoteSource is getting the same JsonReader parameter type. Any other place that passes a Z5.d_2 into these helpers still needs a look to confirm it compiles. The main check is that the project builds. A small test could parse a null errors field and confirm that readErrors returns an empty list, and it could also read a nested object and an array through readJsonValue.